The generated binding classes reach straight into the view stub holder's fields to set the containing binding and to read the inflated stub binding. Some of these files use unclear one-letter names for those fields. All of them should go through the holder's accessor methods instead, so the holder can hide or rename its fields without breaking every binding.

Right now this binding class assigns emptyStub.containingBinding = this while it is being built. In its binding pass it reads emptyStub.binding directly. If that value is not null, it calls executePendingBindings on it. The same pattern appears in many sibling bindings, and some of them touch fields with unclear names like d and b. That ties every generated class to the holder's internal layout. I'll switch to the holder's setContainingBinding and getBinding methods. The holder probably already exposes them, but I still need to check that they exist and behave the same as the raw fields.

The null check has to stay. The stub binding is null until the stub is inflated, and only a non-null binding should be executed. The other binding classes, including the ones not yet updated, need the same swap. A test should confirm two things. First, nothing is run on the stub before it is inflated. Second, the inflated stub binding is still executed on each pass.